The share bottom sheet fragment wires up its own dependencies by hand. It casts the fragment component to a specific generated implementation and reaches through its parent components to fetch each object, with repeated null-check calls through an unclearly named helper. It also still uses the old remote-config type and short, unclear method names for reading the config and parsing JSON. This breaks as soon as the component structure or config class changes. The fragment should be injected like other fragments, read the share menu config through the current remote config repository, and keep its existing menu behaviour.

Right now `injectFragment` casts the incoming `FragmentComponent` to `DaggerActivityComponent.FragmentComponentImpl` and walks `parentComponent.appComponent` to pull out the data manager, UI helper, event logger, remote config and root store. It passes each one to `b.c` with the "Cannot return null from a non-@Nullable component method" message. Some of those values, such as the event logger, the root store and a second data manager, are only null-checked and then thrown away. The field `mRemoteConfig` is typed as the old `RemoteConfig`, and the menu builder calls `remoteConfig.c("share_menu_config")` and passes the result to the Gson method `a`. All of this depends on one concrete generated class and on method names whose meaning is unclear. That is why it should go.

The other fragments take their dependencies through the component, so I'll replace the body with `component.inject(this)` and let member injection fill `mDataManager`, `mUiHelper` and `mRemoteConfig`. The field becomes `RemoteConfigRepository`, imported from `app.config.remote`. The reads become `getString("share_menu_config")` and `fromJson(shareMenuConfig, String[].class)`. I'm not going to keep the manual lookup and just retarget it to new accessor names. That would keep the cast to one implementation class and the dead null checks, which is exactly the coupling I want gone. I also still need to confirm that `FragmentComponent` declares an `inject` overload for this fragment and that the base class fields are injectable. If not, the component needs that method added.

Order matters for `mClickUtil`. It is marked `@Inject`, so `inject(this)` will set it. The existing comment says each fragment must get its own click gate. So the `new SingleClickUtil()` assignment has to stay after the inject call and overwrite whatever the component put there. The `d.l.a.a.a.i.b` and `DaggerActivityComponent` imports are no longer used and can go. The `app.share.ShareItemClickListener` import also comes in, in place of the first of those.

The menu logic itself has to behave as before. If `remoteConfig.remoteConfig` is null, an empty string is used. Parsing an empty string probably gives null, so iterating it throws, and the catch block falls back to the fixed list. Any other parse or read failure takes the same path. Unknown client ids are still skipped by the hash-then-equals switch. Ids keep the config's order, a duplicated id still produces two items, and the community item is added only when `showPostShare` is set.

A test should pin down several things. After `injectFragment`, the data manager, UI helper and remote config repository are non-null. `mClickUtil` is a fresh instance per fragment, not the injected one. A config array builds items in the given order, keeps duplicates and ignores unknown ids. A missing remote config, or malformed JSON, yields the fallback list.